The home screen's item builder no longer lines up with the current section list-item classes or with the helpers it relies on. The carousels, banners and new-feature rows are built with parameter names and callback shapes those classes no longer accept, and the furusato deadline helper it imports has moved. The builder should build the same home sections as before: Braze banners, store products, magazines, open furusato projects, new features, ads and campaigns. Each tap should still open the same URL or callback. This matters because the home feed cannot be built at all until the builder matches.

Today HomeItemBuilder puts together the home list from several sources. It adds a Braze banner carousel and store product and magazine carousels, then a furusato carousel limited to projects that are not closed and whose deadline is still in the future, at most eight of them. After that come the new-feature rows, an ad carousel and a campaign carousel. Every carousel except the Braze banner carousel is created with a random UUID string as its identity and a typed item-click lambda. The store lambda calls `toStoreUrl("app_home_store")`, the furusato lambda forwards the project to `onFurusatoProjectClick`, and the others open a URL field such as `pageUrl`, `link` or `url`.

The SectionItem classes these are passed into have changed shape. The identity parameter is now `id` instead of `key`. Every tap callback is now `onClick`, and the banner carousel's `onBannerClick` is renamed the same way. The furusato list parameter is `furusatoSectionItems`, and the new-feature placeholder is `imageRes`. The callbacks also appear to hand back `Any` rather than the concrete element type, so the existing lambdas that read `item.url` or `product.toStoreUrl(...)` no longer type-check. The deadline value used to come from a `closingDatetimeMillis` extension in app.extension. It now probably comes from `expireDeadlineMillis()` in app.format, which is a function call rather than a property. The sibling builders are getting the same kind of renames: HomeFeedBuilder's discovery items move to `id`, `onClick`, `logImp` and `logClick`, and ActivityDetailBuilder's Braze banner moves to `onItemClick`. So this is one consistent alignment pass and not a local quirk.

I could make the list-item classes generic so the callbacks keep their element types. That would mean reshaping shared UI classes that other builders already consume with `Any`. The smaller move is to cast at each call site to the type I know the list holds: `BrazeBanner`, `StoreProduct`, `Magazine`, `FurusatoProject`, `Ad`, `Campaign`, and `String` for the new-feature URL. Each carousel is fed from a single typed list in the same function, so each cast matches what went in. A mismatch would only arise if someone later passed a different list, and the cast would then fail loudly on tap instead of silently misrouting.

The furusato filter has to keep its exact meaning. Closed projects are dropped, and only those whose deadline is strictly greater than `System.currentTimeMillis()` remain. The list is then capped with `take(8)`, and the section is skipped when the result is null or empty. A project whose deadline equals the current millisecond stays excluded. I also need to confirm that `expireDeadlineMillis()` covers the same field as the old extension, because otherwise projects could appear or vanish from the home carousel.

Everything else in the builder should stay as it is: the spacing items and section order, the title item with its more-click callback, the `firebaseTracker.logEvent("x_view_home_tl_new_feature")` call before opening a new-feature URL, and the comment that campaigns come last with no divider. `toStoreUrl` now lives as a StoreProduct extension in app.extension that appends UTM parameters, so that import stays and only the deadline import changes.

A test should build the home items from fixture data and invoke each carousel's `onClick` with one element. It should then assert that the right callback fires with the right value. For the store item that means the store URL tagged with the "app_home_store" medium, and for the furusato item it means the project itself. It should also pin the furusato filter: a closed project and one whose deadline has already passed are both left out, and no more than eight projects are kept.